Updating a nickname through UserInfoPresenter reports its outcome with the hobby screen's done and error callbacks, even though this presenter drives a send view. The nickname result should reach the send view's own success and failure handling, and the presenter should match the shared callback type other presenters now use.

Today updateNickname subscribes to repository.updateUserInfo with a ResultCallback. Its onError calls view.showHobbyError and its onSuccess calls view.showHobbyDone, but the view is a ViewContracts.SendView. This looks like it was copied from HobbyPresenter, which makes the same calls on its HobbyView. The other presenters, HobbyPresenter, ProfilePresenter and LabelPresenter, are switching from ResultCallback to DataCallback, whose failure hook is onFailure instead of onError. ResultCallback is probably going away, so this file has to move too or it likely will not compile.

I will use DataCallback and override onFailure. Success will map to showSendEnd and failure to showSendArt. The names are unclear, so I still need to confirm that SendView declares both. As before, errorCode and errorMsg are not passed to the view. A test with a mocked SendView should check that success calls only showSendEnd, failure calls only showSendArt, and neither path calls a hobby method.